Subscribed audio conferences always come back with no member count. The backend sends a member count for each conference, but it is lost when the subscription response is turned into stored conferences. Users should see each conference's real member count, including when it is zero.

When AudioConferenceSubscriptionsResponse builds its list of AudioConference objects, it copies the uid, display name, extension number, both PINs, service number, external identifier and role from each entry. It sets memberCount to null on purpose, and a comment there admits that MEMBER_COUNT is dropped. So every stored conference has a null count, even though the response item has a memberCount field. The fix is to copy number.memberCount through like the other fields and delete the outdated comment. Nothing else has to be derived or defaulted. Code that reads memberCount still needs a look, because it may have relied on the value always being null.

The test should go through the backend end to end. It logs in, subscribes to conference "1" with PIN "1111" and checks that the call succeeds. Then it lists conferences with getAudioConferences(50, 0, "") and asserts that the only pair of extension number and member count is "800" to "0". Expecting "0" instead of null checks that the real value arrives, even when nobody is in the conference.